Every screen with a paged XListView copies the same handler: page counter, pull-up flag, result codes, and footer updates. The copies have drifted apart. I want this paging behaviour shared, so screens only report what a request returned. That means the list must know which data it is showing.

Today the page number, the pull-up flag and a Handler that maps 200/300/400 onto notifyDataSetChanged and the footer calls are repeated in each activity. The copies differ in small ways. MyCourseFragmentActivity refreshes the adapter on no data and shows "no more" for a short page. WonderfulAnswerActivity hides the footer instead. I am moving this into one paging helper that takes the XListView and the item list and keeps the differences as options. The helper still has to call notifyDataSetChanged on the adapter. Rather than pass the adapter in separately, I have XListView keep the one given to setXAdapter in a package-visible mXAdapter field. That way the adapter and the list cannot disagree.

The main edge case is ordering. If a screen reports a loaded page before calling setXAdapter, mXAdapter is still null, and refreshing it would throw. A test should check that after setXAdapter, a reported page refreshes that same adapter. It should also check that the page is stepped back when a pull-up gets no data or a network error. The other screens that still carry their own handler probably need migrating too.